Each host-side "from start" test patches Retrofit on its own so that answers arrive on the main thread as they do on a device, and several also reset ML Kit after each test. These per-test hacks are duplicated and fragile. Every test should get device-like behaviour without setting it up itself.

In this test class, a @BeforeClass companion function sets java.vm.name to "Dalvik", builds a Retrofit.Builder so that Retrofit picks its Android platform, and then restores the property. That only works if Retrofit has not yet chosen a platform. Other test classes do the same job in other ways. Some reach into each request handler's Retrofit proxy by reflection and replace the DefaultCallAdapterFactory's callbackExecutor with a main-looper Handler. Several also clear MlKitContext's "zzb" field in an @After. Each approach depends on class order or on private fields, and each class repeats it.

The cause is shared, so the fix probably belongs in the common test setup. HostTestRunner or AppSession looks like the likely place, but that still needs a look. There the platform choice and the ML Kit reset can happen once, before the app starts. With that in place I can delete the companion object and the BeforeClass import here, and the reflective helpers in the other classes, including answersOnTheMainThread. The tests should still show that bus-based screens and handler callbacks get their answers on the main thread. They should also pass in any order, with ML Kit initialising again for each test.